The serializing subscriber wrapper still uses the older subscriber contract and termination marker. The rest of the internal reactive code now works against the common `Subscriber` type, so this wrapper cannot be handed to those helpers. It should fit in without changing how it delivers signals.

Today `SerializedSubscriber2` implements `FlowSubscriber` and `Subscription`. In its `onNext` path it reads `ExceptionUtil.TERMINATED` as a `TerminationMarker` when it gets a null value. In that case it cancels upstream and raises a `NullPointerException` via `onError`. Three of the new pieces take a `Subscriber`: `BaseSubscriber`'s downstream, `NotificationLite.acceptFull`, and `NotificationBuffer.accept`. So the wrapper has to implement that type, or it cannot be passed to them or serve as a downstream.

I am switching the declared interface to `Subscriber` and pointing the marker at `Terminated` / `TerminationHelper.TERMINATED`. Adding an adapter or a second interface would keep two parallel contracts alive. The local `terminated` variable looks unused, and it is unclear why it is read here. I am leaving the behaviour as it is. Other uses of `FlowSubscriber` and `ExceptionUtil.TERMINATED` probably need the same update, so I will check them.

A test should cover two things. First, a null `onNext` cancels upstream and delivers the exact "onNext called with a null value. Null values are generally not allowed in 3.x operators and sources." message. Second, the wrapper works as a `Subscriber` when a buffer's queued notifications are delivered to it.